The rating detail screen's view binding looks up every child view, and inflates its layout, through hardcoded numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When they do, binding can fail with a "Missing required view" error that names only a number, or silently pick up the wrong view. The binding should refer to the layout and each child by resource name, so it stays correct across resource changes and reads clearly. Neighbouring binding classes that have the same problem need the same treatment.

Right now RatingDetailBinding.bind walks a deep chain of nested lookups. Each step stores a literal integer such as 2131361997 in the local i and passes the same literal to ViewBindings.findChildViewById. The layout is inflated with the literal 2131558509. Nothing in the source ties these numbers to a name. The layout only keeps working while the build happens to assign those exact values, and a reader cannot tell which child each lookup is meant to find.

The underlying problem is that resource IDs are build outputs, not stable constants. Adding a drawable, string or view ID anywhere in the app can renumber the id and layout tables. A literal that used to mean btn_save could then point at nothing, which throws with an opaque number, or at some other view. The second case is worse. If that view happens to have a compatible type, the cast succeeds and the binding holds the wrong widget.

I plan to replace every literal with the matching R.id or R.layout constant: btn_save, cb_anonymity, et_writeReview, include_toolbar, iv_product and the rest down to tv_tips, and R.layout.rating_detail for inflate. This needs an import of com.pelnelia.android_v2.R. An alternative would be resolving names at runtime through getIdentifier. That keeps the names but loses compile-time checking and adds lookup cost on every bind. Another would be leaving the numbers with comments, which fixes readability but not the drift. Using R constants gives both stability and a compiler error if a name disappears. I keep the structure untouched: the nested checks, the order of lookups, the casts and the pattern of setting i before each lookup.

The main thing to get right is the mapping itself. Each number has to translate to the name that currently carries that value, or I would be swapping a visible failure for a quiet one. A few spots need extra care. include_toolbar is shared with ReturnInputBinding, and the comment notes both layouts include the same child layout under it, so it must be the same constant in both. OrderListFragmentBinding also uses R.id.include_toolbar, and iv_top shows up in SortDrawerBinding and OrderListFragmentBinding. The lookups for include_toolbar and ll_error_content are uncast and feed ImageTextBinding.bind and LinearTextBinding.bind. tv_rating_tips is cast to AppCompatTextView, so a wrong mapping there could fail on type as well as on absence.

The same fix belongs in the other binding classes in the package. SortDrawerBinding, OrderListFragmentBinding and BadgeCardBinding each need the R import and named IDs, and the remaining bindings probably need it as well. Each one should get the same treatment so no literal resource numbers remain.

A test should inflate rating_detail through RatingDetailBinding.inflate, with and without attaching to a parent, and assert that each field is non-null and of the expected type. It should also check that the nested ImageTextBinding and LinearTextBinding resolve. A second case should bind a view tree that lacks one required child and check that the thrown message identifies that child's ID. Comparing that ID against the R constant pins down that i is still updated in step with each lookup.